Logging across the app is written against Timber's `Forest` companion, either by importing `timber.log.Timber.Forest` and calling `Forest.d`/`Forest.e`, or by writing `Timber.Forest.e(...)`. This reads oddly, differs from the usual `Timber.d(...)` style, and makes logging look inconsistent from file to file. The message sync worker is one place that does this. I want every log call to use the plain `Timber` form so the codebase reads uniformly. Log messages, levels, throwables and format arguments must stay exactly as they are.

In the sync worker, `doWork` logs at its start, when the Firebase user is null (before returning `Result.failure()`), on success, and on a caught throwable (before `Result.retry()`). `startWork` in the companion also logs before it builds its constraints. Every one of these calls goes through `Forest`, imported as `timber.log.Timber.Forest`. Other classes do the same thing, or spell it `Timber.Forest.e`. The two spellings are probably just leftovers, because `Timber` exposes the same static-style `d`/`e`/`w` entry points directly.

The fix is mechanical. I swap the import for `timber.log.Timber` and change each `Forest.x(...)` to `Timber.x(...)`. I keep every argument unchanged, including the throwable-first overload in the catch block and the `%s`/`%b` format arguments used in some other files. I am not adding a wrapper or a project-wide logger alias. That would be a new abstraction for no gain, and plain `Timber` is the standard form. The same edit has to reach `PassCodeRepository`, `PartnerDetailsRepository`, `TouchMessageView`, `WeatherIconHelper`, `FileUtils`, `CameraCaptureViewModel`, `ProfileSetupViewModel` and the remaining callers. After that, a search for `Forest` should come up empty.

Behaviour should not change at all. The control flow in `doWork`, the `Result` values and the scheduling setup stay the same. The only risk is a leftover `Forest` reference whose import has been removed, and the compiler will catch that. The check is a clean build, plus a grep confirming nothing still references `Timber.Forest`. There is no behaviour here that a dedicated test needs to pin down.